Order types are scattered through the app as bare integers. 1 means takeout, 2 means delivery and 3 means dine-in. In the quick-order and TAB setup paths, the cart header is set with setOrderType(3) or setOrderType(1), and nothing in the code says what those numbers mean. That makes the code hard to read and easy to get wrong when someone adds or edits an order-type check. I want every place that sets or compares a cart's order type to use named order-type values, with the stored values and behaviour staying exactly the same.

In MobileUtils, the quick-order flow gets the CloudCartOrderHeaderWSBean from ApplicationSession and sets the order type to 3 for a TAB/Quick Order. It then zeroes the seats and table code and names the table "Quick Order". When the tablet station has getAcceptDineIn() true, it again sets 3 with the "TAB" section. Otherwise it falls back to 1, with a default guest name, a start time and ticket number 0. The only hints about these numbers are comments such as "TAB/Quick Order Type" and "Set the table as TAB Quick Order", which do not say that 3 is dine-in.

The same numbers show up in ChangeDueDialog, MenuItemsGridViewAdapter, ApplicationSession and CreditCardAdjustListViewAdapter. So the meaning should live in one place, on CloudCartOrderHeaderWSBean itself, as named values: ORDERTYPE_TAKEOUT, ORDERTYPE_DELIVERY and ORDERTYPE_DINEIN. I don't want a separate per-file helper or an enum. The getter and setter take an int, and the value probably goes straight into web-service beans and the database. Switching to an enum would ripple into serialization. Int constants keep the wire values identical.

In MobileUtils I swap each 3 for the dine-in constant and the single 1 for the takeout constant. MobileUtils probably already imports the bean, since it uses the type, but I should confirm that. The other adapters need the import added. In the menu grid, getSupportedOrderTypes() codes like 12, 23 and 13 are a different encoding, so I leave those literals alone. Any test should check that the quick-order paths still store 3 and the takeout fallback still stores 1.